The injector component in this class declares all its provider holder fields, providerA through providerZ, including providerE and the numbered variants, with a type whose name, Fi.f_2, says nothing about what it is. createPushHandler gets the application context through an equally unclear call, Di.e_2.a. Elsewhere the app component is moving to dagger's Provider type and a typed ApplicationContextModule. This class should use the same recognisable dagger and Hilt types, so the graph reads and type-checks the same way throughout and readers can tell what each field and call is.

Today this component holds about twenty public, non-final provider fields, all typed Fi.f_2. It builds a PushHandler by passing `Di.e_2.a(AppComponent.applicationContextModule(appComponent))` together with a fresh coroutine scope from `session.CoroutineScopeFactory.create()`. What Fi.f_2 and Di.e_2 mean is unclear from their names. Related parts of the graph are moving to dagger types: AppComponent's fields and its SwitchingProvider are to use `dagger.internal.Provider`, and its appModule is to be typed as Hilt's ApplicationContextModule. If this class keeps the old names, it no longer lines up with the objects it receives. SwitchingProvider instances are probably assigned into these fields, so the field type has to match what SwitchingProvider implements.

I'm importing `dagger.internal.Provider` and retyping every field to it, leaving the names unchanged. Names like providerE and providerF2 are probably referenced elsewhere, so renaming them would spread the change. For the context lookup I'm calling `ApplicationContextModule_ProvideContextFactory.provideContext` with the module that applicationContextModule returns, fully qualified, which matches the new appModule type. I could add a local wrapper instead, but calling the Hilt factory directly says plainly what is happening. The PushHandler constructor arguments and the coroutine scope stay the same.

The fields stay raw Provider, so get() still returns Object. Any cast at the read sites has to remain, and I still need to check those. I also need to check every place that assigns these fields or calls methods on them, because a call to an old method name on the previous type would fail once the type changes. A test should confirm that the component compiles with SwitchingProvider instances assigned to its fields, and that createPushHandler builds a PushHandler around the context returned by the app component's ApplicationContextModule.